SignalTask's non-zero kinds pull in the Android transport runtime only to read a static field and then discard it. This ties the network package to an unrelated library for no behavior. Non-zero kinds should still return without dispatching, with no dependency on that runtime.

In SignalTask's switch, kind 0 dispatches. Every other kind falls to the default branch. That branch reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local and returns. The read has no effect here, and the import is the only link between this file and com.google.android.datatransport. I plan to drop both the read and the import and keep the early return, so behavior stays the same. I will reword the comment to say these kinds are the transport scheduler's empty callback, which says why they do nothing. Keeping the read only to hold the class reference would keep the coupling for no gain. Class loading could in theory have a side effect, so I should check that nothing depends on the receiver class being initialized at this point.

No other file changes. Build or dependency settings, or other callers that use the same receiver reference, stay as they are, and those still need a look. A test should run a SignalTask with kind 0 and with a non-zero kind. It should assert that LifecycleAwareDispatcher gets a dispatch only for kind 0, and that the other kind returns without any dispatch.